The demo warning dialog builds its AlertDialog through calls with unclear single-letter names (a, b), so nobody can tell which call sets the message, which button is which, or where the dialog is made. It should use the ordinary, readable builder calls so it compiles against the real API and is easy to maintain.

Right now onCreateDialog chains .b(message), then .a(...) with the continue-demo label, then .b(...) with the register label, and ends with a bare .b(). One name, b, does three different jobs here. From the arguments I read them as: set the message, set the positive button (continue demo, which calls listener.continueDemo()), set the negative button (register, which calls chooseToRegister()), and build the dialog. So I will write them as setMessage, setPositiveButton, setNegativeButton and create. That keeps which button is positive and which is negative exactly as the calls show now. Swapping them by accident would send the user the wrong way.

The null checks on listener and setCancelable(false) stay the same. The same unclear calls appear in the other dialog fragments in this package, and probably elsewhere too, so those need the same cleanup. A test should check that the title and message appear, that the continue button calls continueDemo and the register button calls chooseToRegister, that a null listener does nothing, and that back and outside touches do not close the dialog.